The verify-beneficiary screen and several other DMT screens do not compile. Their action bar setup calls methods with unclear one-letter names, and the beneficiary model is imported from a package that no longer holds it. The screens should build and again show the title and up arrow.

In onCreate, TeldevikVerifyBeneficiary calls getSupportActionBar().t(...), .r() and .n(true). These names are not part of the support ActionBar API. Going by the arguments, they probably mean setTitle with a string resource, show(), and setDisplayHomeAsUpEnabled(true). The activity also imports PayoutBeneficiary from models, but that class now lives in app.payoutmodel, and the sibling screens are moving to that same package. I'll replace the three calls with the real ActionBar methods and keep their current order. I'll also point the import at app.payoutmodel. Keeping the order matters because some sibling screens put the up-arrow call before show() and others put it after, and I don't want to change behaviour while renaming.

Other files have the same problems. TeldevikBeneficiaries, TeldevikMoneyTransfer, the DMT history, charges and earnings screens, and the INSTPay screens all need the same action bar fix. Some also have stale imports, such as ActionCallback, FormHelper and BankItem. Checking this mostly comes down to a clean build. After that, a quick launch of each screen should show the title and a working up arrow.